VideoConfigActivityInjector, and other activity injector interfaces like it, point at annotation and component types that Hilt does not recognize. As a result VideoConfigActivity is never wired into Hilt's activity component. Its members go uninjected. Each of these injectors should use Hilt's real entry-point annotations so the generated graph picks them up.

Right now the interface carries EntryPointMarker, OriginClass(topLevelClass = VideoConfigActivity.class) and InstallTarget(ActivityScopeComponent.class). Those come from packages such as generated, origin, install and scope. Hilt's aggregating processor only looks for its own types: GeneratedEntryPoint from dagger.hilt.internal, OriginatingElement from dagger.hilt.codegen, InstallIn from dagger.hilt, and ActivityComponent from dagger.hilt.android.components. With the current types, the method injectVideoConfigActivity probably never reaches the activity component. The fix is to swap the imports and annotations to the Hilt ones and keep the interface shape as it is. I will not add a module or a manual binding; that would hide the mismatch instead of fixing it.

The same drift shows up in the sibling injectors, with varied or unclearly named types. Those get the same treatment. Fragment-level injectors map to FragmentComponent, not ActivityComponent, so the scope has to be checked per class. A useful test is a Hilt build that confirms VideoConfigActivity's injected fields are non-null after onCreate.